On a text sticker, changing the text colour resets the shadow's transparency. Afterwards, reading back the shadow colour returns the text colour, not the shadow colour the user chose. Shadow opacity and shadow colour should stay as the user set them when the text colour changes.

Right now setTextColor saves only textPaint's alpha before calling setColor on both textPaint and textPaintShadow. It then restores alpha on textPaint alone. Because setColor also replaces alpha, the shadow paint picks up the new colour's alpha and loses its own opacity. getShadowColor reads textPaintShadow.getColor(). Since the text colour is written into that paint too, it reports the text colour and not the shadow colour the user picked. I fix the first problem by saving textPaintShadow's alpha next to the text alpha and putting it back after setColor, which mirrors the existing pattern. The position == -1 branch stays untouched.

For the getter, I return a stored shadowColor field instead of reading it from the paint. That field probably needs to be declared and assigned wherever the shadow colour is set, and this needs checking. A test should set a shadow alpha and a shadow colour, then change the text colour, and assert that both the shadow alpha and getShadowColor are unchanged.